The search screen's tag and result taps need to work against the current tag-layout and goods-bean APIs. Tapping a hot or history tag should run that search, and tapping a result should open the goods detail page carrying that item's goods id as "sid". Tests in the same package also need to be able to change the page size, so paging can be checked with small stub responses.

Right now both tag listeners in SearchActivity are expression lambdas that call search(...) and return nothing. The flow layout's OnTagClickListener probably expects a boolean back, so these lambdas don't fit the interface. I'll turn each into a block that calls search and returns true, so the tap counts as handled. The history listener still looks up history.get(position), which assumes the tag adapter follows the history list's order. I should check that showHistory keeps those two in step. The result click reads the id through getGoods_id(), but the goods bean probably exposes goods_id as a plain field with no getter, so I'll read the field directly.

pageSize is currently private final. That makes 20 a constant no test can change, and a stub server would then have to return twenty-odd items before load-more ever runs. Building a larger fixture is the other option, but it is heavier and makes the paging tests slow. Making pageSize package-private and non-final lets a test in the activity package set it low. Tests should check three things: a hot-tag tap and a history-tag tap each trigger the search, a result tap starts DetailActivity with the right "sid", and a small pageSize makes load-more request the next page.